The availability test for agenda service 005 empties most of the scheduling tables before it runs and then rebuilds its own copy of the sample data: doctor 501, patient 9001, centre, specialty, absences, holidays, agreements and bookings. This wipes the shared substitute database for every other test and for anyone working against the stubs. It also duplicates data that the database seed scripts already provide. The test should keep the seeded sample data intact and rely on it. It should add only the extra doctors and bookings it needs, and it should be safe to run repeatedly.

In `prepara()`, after starting the web services, the test runs one batch against `jdbc/cached/Ataweb_CachedPoolDS`. The batch starts with a `TRUNCATE ... CASCADE` over atacent, ataespe, atatipa, atapres, atamedi, atacont, atamoda, atacont_ub, ataagen, ataagen_tipa, ataause, ataferi, ataconv, ataaran and atarese. It deletes ws_paciente_convenio rows for 9001 and 9004, then reinserts everything. That covers the centre, the cardiology specialty, patient types, the service, doctors 501 to 504, their contracts and modalities, agendas, absences, holidays, agreements, the tariff, bookings and the patient agreement rows. It ends by resetting the ws_perfil_regla row for opera1.

The truncate is the problem. Any other test, or any manual check that depends on the seeded ata data, sees empty or replaced tables once this class has run. The doctor 501 scenario described in the class comment is also a second copy of sample data that the seed script for the ata tables (stubs/db/05_ata.sql) is meant to own. Two copies will drift apart.

The cleaner fix is to stop truncating and let the seed provide doctor 501 and patient 9001. I still need the rows this test alone uses: the blocked doctor 502 with its 10 to 11 agenda and four fully booked 15-minute slots on 2036-03-04, doctor 503 as the replacement, doctor 504 with its two modalities and its June bookings, the 2037-01-01 holiday, the PUC agreement, the BAN tariff and the 9004 agreement row. I could truncate only selected tables, but that still destroys shared rows. Deleting by key before each insert would work too, but it is noisier. `ON CONFLICT DO NOTHING` on every insert except the ws_perfil_regla one lets the class run against an already populated database without failing, and a second run leaves the data unchanged. I keep the ws_perfil_regla delete-then-insert, because that rule has no natural key I want to depend on.

Because the seed now defines the tables, I write inserts positionally to match its column order. The column lists I used before do not fit it. atacont needs nine values. atamoda now carries its own leading key, so the new modality rows take keys 3 to 5, which probably follow the seed's entries for contract 1. ataagen has seven columns, without the trailing day name. ataconv has five, and atarese has fifteen. Before I trust these orders I still need to check them against the seed DDL. A wrong order could insert silently wrong data instead of failing.

There are edge cases to watch. The removed data for 501 included the 2036-03-14 holiday, the absences on 03-03 and 03-10 with 503 as replacement, the preferential Wednesday block, the 2036-03-17 modality change and bookings 1 to 7 and 12. The seed has to contain exactly these, or the existing assertions will start failing. I need to confirm that before relying on it. `ON CONFLICT DO NOTHING` also hides differences: if the seed already has a 502 row with other values, my row is skipped without any error. The class comment should now point to the seed for 501 and 9001 and describe only doctor 502 locally.

For verification, the existing assertions should pass unchanged against the seeded data. Running the class twice in a row should not raise key violations. After the class runs, the seeded rows for 501 and 9001 should still be present, so other tests that depend on them are unaffected.